The phone-binding and phone-change tests type the SMS code as soon as the fake server has recorded it, but the app may not have received that reply yet. Its loading cover can still be up and swallow the next input, which makes the tests flaky. The tests should wait until the app has actually taken the reply.

Right now each test calls waitFor with a condition that only checks server.lastCode(phone) != null, then types the code. The server records the code before its HTTP response reaches the app, so there is a window where the OkGo request is still in flight. The app's loading cover is probably still showing, and the typed code or the next tap can land on it. The fix is a shared helper on AppTestCase. It waits for the code to exist and for OkGo's OkHttpClient dispatcher to report zero running calls. Then it calls idle() so the main thread handles the callback that closes the cover, and it returns the code.

I use the dispatcher count rather than polling for the dialog, because it is generic and does not depend on any view. One edge case is an unrelated request still running, which would only delay the wait. The call sites in AccountJobTest and the two in ProfileJobTest switch to the helper. The tests should then type and tap reliably after the cover is gone.